The Prämien bank-data list in PraemienBankDataFragment should get the same bottom spacing as the Branonex overview lists. Today it is decorated through `ItemAdapter`, a type whose name does not say what it does. The screen's bank-data flag should also come from the configuration setting that controls the extra bank-data text. The current validity check does not reflect that setting.

Right now the fragment passes `ItemAdapter()` from `app.decoration` into `replaceItemDecoration`. The name reads like a list adapter, so it is unclear what spacing it actually applies. The overview fragment's `firstList` and `secondList` and the themed bank-data fragment are moving to `BottomSpacingItemDecoration`. I am switching this list to the same type so every list shares one named bottom-spacing decoration. I keep `replaceItemDecoration` rather than adding a decoration. That way a rebuilt view does not stack spacing twice.

The second part is the coroutine on `Dispatchers.IO`. It feeds `validBankDataFlag` from `branonexConfigRepository.isBankDataValid()`. The config repository is probably moving to property-style flags; the observer code already goes from `getIsBranonexEnabled()` to `isBranonexEnabled`. So I read `isPraemienBankDataExtraTextVisible` instead. Because the work still runs on IO, the value must still be posted with `postValue`, not set. Other callers of `isBankDataValid` still need a look. A test should pin down that `validBankDataFlag` mirrors the config property, and that the decoration is applied exactly once after the view is recreated.